When the image info response reports its orientation as "Bottom-Right" or "Left-Bottom" in a different letter case than expected, the orientation value stays at its default instead of becoming 3 or 8. These photos then display wrongly rotated. Those two names should be recognised whatever their casing.

Right now QiNiuImageResponse maps the orientation string to an EXIF-style value. Every branch uses contentEquals, which is case-sensitive. A null orientation_ becomes an empty string first. The existing comment already says the casing is inconsistent: "Right-top" versus "Top-Left". So any casing that differs from the literal I compare against makes the lookup fall through and leaves ori_ at its prior value. For the two bottom orientations I switch to String.equals with ignoreCase = true. Then "bottom-right", "Left-bottom" and similar forms map to 3 and 8.

I'm leaving "Right-top" and "Top-Left" on the exact comparison, as the task only concerns the bottom names. The comment gets updated to say which names are matched ignoring case. A test should check that several casings of the bottom names yield 3 and 8. It should also check that the exact-case top names still map to 6 and 1, and that an empty or null orientation leaves ori_ untouched.